The CME detail mapper no longer compiles. The data model classes it builds have had constructor parameters renamed: on the properties model, on the detail model's attached products, FAQs, verification status, horizontal-card flag and MDL fields. The named arguments passed by the mapper still use the old names. The mapper needs to build the detail model under the current parameter names, with the same values as before, so that the build works again.

The mapper turns CmeDetailResponse into CmeDetailDataModel. When properties are missing it falls back to a default PropertiesDataModel built with named arguments isRegister and maximumRespondentLimit. That model's parameters are now register and maxRespondentLimit. The detail model also names its parameters differently now: attachedProductsDataModel, faqDataModel, verificationStatusDataModel, isToShowHorizontalCards and mdlDataModel, where the mapper still passes attachedProducts, faqs, verificationStatus, sped and mdl. The CME item and webinar mappers are being moved to renamed parameters in the same way, so the fix is a rename of named arguments only. I keep every value expression exactly as it is, including properties?.sped feeding isToShowHorizontalCards, the empty-list defaults, and the null-safe calls for verification status and MDL.

I keep named arguments rather than switching to positional ones. There are many booleans in a row, and names keep them from being silently swapped. The long positional run of defaults in the fallback properties stays as it is. I still need to confirm that the renamed parameters appear in the order my remaining positional arguments assume. A mapping test should check that a response with null properties gives register and maxRespondentLimit set to false, and that sped ends up in isToShowHorizontalCards.